When the reporting-relation sync is called without any relation entries at all (the entry map is null), it fails instead of simply skipping. Positions whose relation rows are not supplied should be left untouched, whether the whole map is missing or just that position's entry, so that partial or empty updates do not break the sync.

Right now the loop over positions calls reportRelationEntryEntity.get(...) with the position id as a string to decide whether to skip. If the caller passes a null map, that call throws straight away. When the entry exists, the loop then calls getEntryRows(reportRelationEntryEntity, position) to fetch the rows. That is a second lookup of the same data, and what it does exactly still needs a look. I want one lookup: if the map is null, treat it as no rows. Otherwise fetch the DynamicObjectCollection for the position once, skip when it is null, and iterate that same collection. This removes the null failure and makes the skip check and the iteration use the same source, so they cannot disagree.

I'll add a short comment noting that a position with no supplied entries is not processed. I need to check whether getEntryRows has other callers before deciding whether to keep it. Tests should cover a null map producing no adds, changes or disables, and a position with no entry being skipped. They should also cover a position with rows still diffing against storedByType as before.